In the browser chooser list, once the list scrolls and rows get reused, tapping an entry can open a different browser than the one tapped. The bottom divider line can also vanish from rows other than the first. Each row should open its own browser, and only the first row should hide its line.

In getView of BrowserAppAdapter, the click listener on R.id.lv_browser is created with a BrowserItemClickListener that captures the ResolveInfo ri. This happens only inside the branch that inflates a new view. When a recycled view comes back through getTag, it keeps the listener tied to whatever ri it was first built for, so the tap goes to a stale item. The divider has the same recycling problem: holder.line is set INVISIBLE when the row is the first entry, but nothing sets it back to visible. So a recycled view that was once row 0 stays without its line.

I'm moving the listener assignment after the if/else so it runs for every bind with the current ri. I'm also adding an else branch that makes the line VISIBLE. Keeping the listener in the holder and updating its target would also work, but setting a fresh listener is simpler and costs little. A test should bind a recycled view to a different position and check that the click resolves to the new item and that the line is visible on every row except the first.